The lineup widget's RemoteViews factory starts observing the lineups LiveData when it is created and never stops. Each factory that is created and destroyed leaves an observer attached, which leaks the factory. Destroying the factory should detach it from lineups cleanly.

Today the factory's init block calls lineups.observeForever with an inline lambda that clears skipNextRefresh whenever fresh data arrives, and onDestroy is empty. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. The LiveData keeps the observer, and through it the whole factory, alive after the system tears the factory down. To fix that I need a stable reference, so I'll keep the observer in a private val typed Observer<List<Lineup>>, register it in init, and remove it in onDestroy.

The catch is threading. onDestroy runs on a binder thread, and LiveData's removeObserver asserts the main thread. So I'll post the removal through widgetDataProvider.launch. I'm assuming that dispatches on the main thread, and that still needs checking. observeForever in init has the same main-thread requirement, so it's probably worth confirming which thread the factory is constructed on. A test should create and destroy a factory and then check that lineups no longer has active observers.